The adherence chart screen is full of misspelled or misleading identifiers. The save routine's name is misspelled, the date picker's local calendar variable is misspelled, and the names in the offline chart file reader suggest food diary data rather than adherence chart data. Related classes have the same problem. This makes the code harder to search and easier to misread. I want these names spelled correctly and describing what they hold. Behaviour must not change, including the name of the chart file already stored on devices.

In the adherence chart activity, the save menu item calls a public method whose name has an extra "r" in "Adherence". The class header comment and the comment in getDataFromUI repeat that spelling, so searching for "Adherence" misses all three. goDatePicker builds a Calendar into a local named "calender". checkTextFile reads the per-client chart file into locals named fdTextFilename and fdArray. Those names read as if they belonged to the food diary, yet the method parses adherence chart entries. None of this is a bug, but all of it makes the code harder to find and to read.

My plan is a pure rename. I will fix the save method's spelling at its definition, at its call in the menu handler, and in the two comments that mention it. I will rename calender to calendar in goDatePicker, and rename the two file-reading locals to chartTextFilename and chartArray. I will not add a wrapper or a deprecated alias under the old method name. The method is probably only called from inside the activity, so a second name would keep the typo alive for no benefit. Before dropping the old name, I still need to search the project for other references, including any layout XML that might bind it through an onClick attribute.

One thing must not change: the string literal "PTD_adherance_chart_" used to build the cached file name. It carries the same misspelling, but it names a file that existing installs have already written. Correcting it would make checkTextFile return an empty map for every user until the cache is rewritten, so it stays as it is. The same applies to JSON keys and server parameter names such as "meal6" and "drink", and to the menu id save_food_diary. Those are resource and protocol names, not local spellings, so I leave them alone too.

The same cleanup covers related classes. FoodDiary's suppertEdit field becomes supperEdit at every use. In CalendarEntry, openAdheranceChart and its adhrenceIntent local get corrected, and the communicator interface's getUser_2 becomes getPTDUser. Because that is an interface method, every class that implements the communicator has to rename its override. Otherwise the build breaks, so those implementations need a look and an update. The time helper's scheduleDatetoString is recapitalised, so its definition and every caller must move with it. ExerciseView's reclastrecords parameter also gets a readable name. I have to apply each rename to all of its occurrences, or the project will not compile.

Verification is mostly that the project compiles and behaves exactly as before. A useful test would assert that the adherence file name is still built as "PTD_adherance_chart_" plus the chart id plus ".txt". It would also check that checkTextFile still parses a stored array into the same map. Another worthwhile check is that choosing the save menu item still routes through getDataFromUI before either the online save or saveForLater, so saveDataHolder is refreshed first. Finally, the date picker should still open on today's date.